The splash screen no longer matches the names the rest of the game now uses for shared state and the engine. Other screens already use `GameState.headerHeight`, `World.viewpoint`, `RaceEngine.getTextures()`, `RaceEngine.startPose` and `GameState.sceneManager`, so the intro has to be brought in line for the project to build again. Behaviour should stay the same: the same logos, bands and bars, and the same skip and back keys. Intro music should start at the end of loading when music is on, pause while the splash is hidden, and resume when it returns.

The splash screen loads its assets in steps keyed on `GameState.loadStep`. On the final step it builds the 3D intro: two `CarModelAdvanced` bars, a `CameraView`, and a `Hud` effect, all driven from the `splash.wb1` level. Each frame it moves the view along the level's path, shifts the bars by the x/z change, and draws the 3D pass before masking it with bands and logos. Every one of these steps goes through names the rest of the code has moved away from. These include `Engine.worldTransform` and `Engine.simulation`, `RaceEngine.getModels`, `cameraPose`, `hudData` and `animator`, and on `GameState` the fields `logoHeight`, `graphics3d`, `effect3d`, `layoutStyle` and `screenManager`. `RaceScreen` now writes `GameState.headerHeight`, and `RaceScene` and `RaceScreen2` use `World.viewpoint`, `World.player`, `RaceEngine.getTextures()` and `RaceEngine.startPose`. So this file probably no longer compiles against them.

The fix is to move the splash onto the same vocabulary. The world object becomes `World`, with `viewpoint` as the shared transform and `player` as the thing stepped with `update`. The level data becomes `getTextures()[0]`, `startPose` and `trackData`. Its path object becomes `RaceEngine.path` with `getTransform` and `getProgress`. The per-frame call is `update`, the camera lookup is `getCamera`, and wiring uses `attach`. Rendering uses `GameState.graphics3D` and `GameState.effect`, layout switches on `GameState.orientation`, and navigation goes through `GameState.sceneManager.setScene` and `popScreen`. Scene slot 0 is now `RaceScreen2`, and the 2D menu images load through `LapTimeHud`. On the camera I set `defaultTrans` and `setEyePosition` from `World.player.getEyePosition()`. I set the view with `setTransform` and read the eye with `getPosition`, and the bars get `spawn(dx, dz)`.

I could keep thin aliases on the old classes so this file changes less. But the other screens have already switched, and two names for the same world transform would invite drift. A straight rename keeps one source of truth. The one real design choice is audio. The old code called a `sceneSequence` object (`activateFirst` gated on `transitionPending`, plus `startCurrent` and `updateCurrent`). The intended behaviour is intro music, so the last load step plays `GameState.sound` when `GameState.musicOn` is set. Hiding the splash pauses that sound and `dispose()` resumes it. The comment above that pair still talks about a "sequence state" and probably deserves a look so it describes the sound calls.

Several things must stay exactly as they are. The yaw conversion from degrees to 4096 units per turn is unchanged, now read from `startPose[3]`. The bars keep their x offsets of 20 and 136. The camera distance stays 512, and the player is stepped with 50 per frame. Its time is set to path progress divided by 3000. `World.player` renders only once `fadeProgress` exceeds 0.5. The bands still use `headerHeight + 10` for the top and four fifths of the height for the bottom. The `try` around the 3D pass still swallows exceptions so the logos draw regardless. If the title logo fails to load, `headerHeight` keeps its earlier value, as `RaceScreen` already notes for its own logo.

Other things need a check. `sound` may be null if audio failed to initialise, and that would now surface from `pause()` and `resume()` even though the old sequence calls are gone. It is worth confirming that `GameState.sound` is always created before the splash can be hidden. I also need to confirm that `World.viewpoint.setTransform` replaces the transform, as the old `multiply` path evidently intended for a per-frame absolute path sample. If it composed instead, the bars' dx/dz would drift.

A test should boot through the load steps, reach the final setup, and run several `updateScene` frames without exceptions. The view position should follow the path, and the two bars should move by the same dx/dz. With music on, the sound should start once and pause and resume across hide and show. Pressing the skip key should land on `scenes[1]` with `nextScene` set to 0.